DiaryActivity and several other screens pass mutable values between closures and listeners through a holder type, o_2, imported from the Y8 package, whose single field is called `a`. The name says nothing about what the type does, and code that reads or writes `holder.a` is hard to follow. We want these call sites to use Kotlin's standard mutable reference holders, which do the same job, so that the DiaryActivity search bar, the date-preset helpers and the other listeners read clearly. Behaviour should not change.

In DiaryActivity the search bar creates a holder with `new o_2(0)` and stores the clear button in its `a` field. `createPresetRow` accepts an o_2 for the date picker. `updateDatePresets` takes two o_2 holders and casts their `a` fields to String as the from and to dates. In each case o_2 is just a mutable box for one object, which is exactly what `kotlin.jvm.internal.Ref.ObjectRef` is, with its `element` field. Some other classes also use `Y8.j` as a boolean box, and `Ref.BooleanRef` fits that case.

I'm making a straight swap: change the import, the declared types, the constructor calls and every `.a` access to `.element`. I'm not adding a typed wrapper of my own. Ref is already on the classpath, and these holders cross class boundaries in the listeners: SponsorListActivity's PaymentOptionRefresher, DocType, ScanQrLoginActivity and ScanTask, ConfirmClickListener, DayClickListener and ActionClickListener. Producers and consumers all have to agree on one type, so the whole chain changes at once. A call site that still passes an o_2 would fail to compile, and the compiler is the main check here. Any cast like `(o_2) args[0]` inside a varargs dispatcher would only fail at runtime, so I need to search for every remaining reference to o_2 and j.

One edge case: `new o_2(0)` took an int argument that had no apparent effect. `new Ref.ObjectRef()` starts with `element` null, which matches code that tests `element == null`. I still need to check whether o_2's constructor stored anything from that int. In `updateDatePresets` the from and to holders must already hold non-null strings before the method calls `.length()` on them. Tests should confirm that the preset highlight still matches when the dates are empty or set, that the clear button hides and shows as before, and that QR token extraction still accepts 32-character codes.